The SDK API test that fires three placement calls concurrently checks the page's scripts as a set. Because a set drops duplicates, the test would still pass if a script were sent twice. It should check that each expected script arrives exactly once, in any order, so duplicate sends get caught.

Right now the assertion wraps both the expected strings and the result of `Page.takeScripts()` in `HashSet`s. That does handle the ordering problem the comment describes, since each call runs in its own coroutine. But it also collapses repeats. If `showContentForPlacementInActivity` or `launchShowContent` ended up evaluating its script twice, the sets would still match. A plain list comparison would fix that but would fail at random because the order is not fixed.

So I'll take the list, sort it with `Collections.sort`, and compare it to an expected list written in sorted order. That keeps the check order-independent but makes both count and duplicates matter. The expected order follows string ordering. The empty-payload `showContentForPlacement("wall", "")` sorts before the `{\"level\":3}` one, because a quote character comes before a brace. Both sort ahead of `showSurveyForPlacement`. Sorting in place means the list from `takeScripts()` has to be mutable, which I should confirm, probably by checking that it returns a fresh copy. Once the set comparison is gone, the `HashSet` import is unused and can be dropped.